Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper in 100 ms steps and sleeps between rounds until a condition holds, giving up after at most 100 rounds. The copies go by different names (idleUntil, waitFor, await), and at least one sleeps 20 ms per round where the others sleep 50 ms. The search screen test has one of these copies. The tests should share a single helper so waiting behaves the same everywhere and fixes only need to be made once.

SearchActivityTest has a package-private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and then Thread.sleep(50). openSearch uses it to wait for the loading screen to start SearchActivity. The search helper uses it to wait for the results RecyclerView to get an adapter or for a toast to appear. AdLoader2Test, ConfigManagerTest and WeatherNotificationTest hold near-identical copies, and the horoscope and widget tests inline the same loop inside their await methods.

ScreenTests already serves as the shared support class for screen tests and has an idle(rounds) loop. It is the natural home, so I'll add a public static idleUntil there. It keeps the 100-round cap, the 100 ms idle and the 50 ms sleep. One alternative is to keep a copy per class and have the others call SearchActivityTest.idleUntil. That would tie unrelated tests to the search test, and the public one in AdLoader2Test has the same problem. AdLoader2Test's copy slept 20 ms, so it moves to the 50 ms timing. That only lengthens the real-time gap between rounds, which should only help a background thread finish.

In this file, both call sites switch to ScreenTests.idleUntil. The local helper goes away, along with the now-unused Duration and BooleanSupplier imports. Looper and shadowOf are still used elsewhere here, so those imports stay. The other classes get the same treatment, and the await wrappers keep their trailing idle step. The helper still returns silently when the cap runs out, so callers must keep asserting afterward. The search tests' existing checks, namely the started component names and the adapter or toast results, should continue to pass unchanged.